Certificate serial numbers read from a certificate file or a keystore come back as plain ints, so any serial longer than four bytes is silently truncated. Keytool-generated serials are eight bytes and X.509 allows up to twenty, which means owner and user serials sent to the server for ABE key upload and download can be wrong. Serials should be returned and passed around at full precision.

Today getSerialFromCert and getSerialFromKeyStore in CertsUtils both take the certificate's serial and call intValue() on it. For a BigInteger that keeps only the low-order 32 bits, so an eight-byte keytool serial or a twenty-byte one comes out as an unrelated int, sometimes a negative one, and two distinct certificates could probably collide. A long would still truncate anything past eight bytes, so the only faithful type is the BigInteger that getSerialNumber already returns. I'll return it unchanged from both methods and leave the private-key check and the UnrecoverableKeyException path alone.

Callers then have to take the new type. In TClient the upload and download paths hold ownerSerial and userSerial as ints and pass them to Connection.uploadABE and downloadABEKey, so those signatures move to BigInteger. The spot that reads the owner cert out of the archive also calls intValue() and feeds checkSign, so it changes too. How these serials get encoded into the request still needs a look, so the server sees the full value. The test should build certificates with an eight-byte serial, a twenty-byte serial and a small one like 4242, then assert equality with the BigInteger from both methods. The KeyCeremony test's expectation of 1 becomes BigInteger.ONE.